The camera code defines its callbacks as separate inline lambdas: the focus-result listener and the Android Q media-store save task. We want these callbacks to live in one shared runnable type, defined in a single place, with each callback behaving exactly as it does today.

Today the focus listener runs on cameraView.provideExecutor(). It reads binding.focusView and sets successImageRes or failImageRes depending on future.get().isFocusSuccessful. It then posts FocusHideTask(focus, 0) with a 1000L delay. I will pass a runnable built from the future and the cameraView instead. Its body has to reproduce those steps exactly, including the delay and the executor. The future.get() call can throw if the future is cancelled. The old lambda did the same, so I am not changing that here.

The shared runnable is a_2; its name is unclear. It needs a constructor taking (future, cameraView), next to the kind-based form that saveAndScanFile uses with kind 13. I want tests to pin down three things: a successful focus shows the success image, a failed focus shows the fail image, and the focus view's hide task is posted after 1000 ms.